The channel/category comparator no longer builds. The VLC player activity's static screen-height field and the category model's ordering field were renamed elsewhere, so its references are stale. Channels and categories should still sort correctly by number and by category order.

In the default branch the comparator casts both arguments to Channel2, reads TvBoxVlcNormalTvPlayerActivity.screenHeight into a local, and returns the difference of the channel numbers. Mode 1 casts to Category2 and subtracts their index values. Neither of those names matches the renamed fields any more. The activity now exposes Height, and Category2 orders by sortOrder. So I point the default branch at Height and make mode 1 compare sortOrder. The channel ordering itself stays c1.number - c2.number.

I keep the edit narrow. The TvBoxExoTvPlayerActivity.screenHeight read in mode 1 stays as it is, and I still need to check that it resolves. Passing Channel2 objects to mode 1 still throws ClassCastException. MultiChannelComparator needs the same two renames in its mode 3 and its category branch, and I apply them there too. A test should sort a mixed-number list of Channel2 objects in the default mode and Category2 objects with different sortOrder values in mode 1, and check the ascending order.